Some fragments call the managed-fragment setup step `setupAdapter`, but `ManagedFragment` has no method by that name. Those fragments can't use the shared setup as written. Add `setupAdapter` as an alias that behaves exactly like the existing setup, so they can adopt it without renaming their calls.

`ManagedFragment` already has `setUpManagedFragment`, which takes a lifecycle owner, an optional RecyclerView adapter, a `ManagedViewModel` and a `FragmentManager`. It also has thin aliases such as `bindAdapter`. Each alias carries the doc line "The same as [setUpManagedFragment], for fragments that name it so." and only forwards to it. The new credit card application entry screen works with a `ManagedViewModel`, so its fragment probably expects this interface. Its code uses the name `setupAdapter`, which the interface lacks.

The interface already uses the alias pattern, so I'll add one more default method with the same four parameters and the same doc line. It delegates straight to `setUpManagedFragment`, which keeps a single implementation of the wiring. Renaming the calls in every fragment would also work, but it spreads the change further than needed. The adapter stays nullable, as it is in the other aliases. A test should confirm that `setupAdapter` does the same as `setUpManagedFragment` for the same arguments, including a null adapter.